The theme shop entry test in ThemeShopMainActivityTest does not check that the intent the launcher actually starts resolves. It checks a rebuilt intent pinned to the manifest's own package instead. A wrong package in the started component would therefore go unnoticed. The test should resolve the real started intent.

Right now the helper clicks the shop item and asserts that the started component's class name is ThemeShopMainActivity. It then builds a fresh Intent with a ComponentName made from launcher.getPackageName() plus that class name, and asserts it resolves. The comment explains this workaround: the item's own component carries a different package (com.nd.android.ilauncher/...) until the manifest package matches it. That condition now probably holds, so the substitution only hides whether the real component is resolvable. I'll resolve `started` itself through resolveActivity(started, 0). I'll drop the comment and the now-unused ComponentName import.

The test should pin two things: the class name matches, and the exact intent the launcher fires is resolvable by the package manager before the activity is built from it. Separately, a battery test needs its "auto_start" setting reset so it doesn't inherit state from earlier tests.